The emulator test helper only supports a single scripted run. Several test classes now need to share one JVM, each starting the game from the main menu, playing single stages or a full run, and checking what is drawn and what is saved. Today a second start leaves the previous game running; when it is later destroyed, it saves its records into the new test's folder. Stopping also hides failures. Record folders go to the system temp directory. Each test should begin with a clean game and its own record folder. Menus, stages and on-screen text should be easy to reach and check.

Today `Emu.start` points `Config.meHome` at the given folder and launches `Headless.main` on a daemon thread, then waits for the GameScreen. It never deals with a GameScreen that is already current. `stop()` only calls `stopThread` and swallows any exception. So the old MIDlet stays alive with its records in memory. When the next start replaces it, the emulator probably destroys it then, and its save lands in the folder just assigned to the new run. A test that checks "exit saves, a restart restores" cannot trust the folder under those conditions.

The fix I want is for `stop()` to end the game the way its own Exit does: call `destroy` on the screen, which saves, runs destroyApp and notifyDestroyed, then wait until `current()` is no longer that screen. I do this only if the screen is still current, so a second stop, or a stop on an idle screen, is harmless. Failures become an `AssertionError` instead of being dropped. `start` checks for a leftover GameScreen and stops it while meHome still points at the old folder, before assigning the new one. Only after that does it read `old` again for the "wait for a new screen" check. For that first stop I build an `Emu` around the old screen with a null home, so the constructor is package-private and no longer throws. RulesTest also needs that constructor to wrap a second, idle GameScreen. `newHome` creates its folder under target/ instead of the system temp directory with deleteOnExit, which only removes empty folders. That keeps the records where a failed run can be inspected and where a clean build removes them.

The stage and full-run tests need to navigate menus without hard-coding entry positions. Menu entries carry an action word in `mainData`, at offset 4 + n*4 + 3, with the count at index 2. I can look up an entry by its action, such as Play 0x40060 or Options 0x40018, and choose it. `startStage` goes Play, level 1, entry n of menu 120. If a game is already running, the game asks for confirmation (flag 52), so the helper picks 0x200000. A `@Before` hook needs a way back to main menu 328 from anywhere. Inside a stage, mode & 0xF000 equals 0x3000, and the soft key pauses the stage. In a submenu, '0' goes back. A small `set` for fields is useful too.

Stage 4 currently takes an `aim` flag that applies only to round 0, slot 0. I'll pull the colour check out as `onTarget`, for whatever column `cursorSlot` points at and the current round. The test can then wait on it and assert that 5 stops the first column. The column must be more than 3000 from the half-way switch. In the final spin the old loop pressed 5 and slept 1500 on every pass, so it could press again. Instead, after `bonusType` turns 2, I'll wait 700 ms, press once, and only wait after that.

In stage 2, strokes beyond the ones aimed at the marks come too fast, and their floating grades crowd out other texts the tests look for. Once `good` strokes are done, each later stroke should wait 150 ms. Passes that neither press nor release should return without that pause.

For drawn-text checks I'll keep the recording Graphics, return it from `paint()`, also record images, and add a joined `shown()` plus `awaitShown` with a 3 s default. Menu labels wait for their panel and some texts blink, so a single frame is not enough. That makes the static `any` helper unnecessary. Tests should pin down that a restart reads only its own folder, that stop leaves no current GameScreen, and that `startStage` reaches a stage even over a running game.